Swipe direction detection in ControllerClient misclassifies diagonal-but-steep swipes when dx and dy have opposite signs. For example, dx=-20 and dy=40 is treated as vertical, while its mirror dx=20 and dy=40 is horizontal. Mirrored swipes should be classified the same way.

Right now the code computes tan as swipeData.y divided by swipeData.x and only checks tan >= 1.732, which is about √3, the tangent of 60°. If the two deltas have opposite signs, the ratio is negative, so that check always fails and the swipe takes the vertical branch, however steep it is. The existing comment even says so outright. As a result, a swipe with dx=-20 and dy=40 is flagged vertical, while dx=20 and dy=40 is flagged horizontal. Only the sign differs, so this is inconsistent.

The fix is to compare Math.abs(tan) against 1.732. That keeps the same 60° threshold and makes the test symmetric across quadrants. I also need to update the comment to use the opposite-sign example. Since the direction index is chosen afterwards from the signs of dx and dy, (-20, 40) should then yield 4. That probably needs a check. One edge case is dx=0: the float division gives ±Infinity or NaN. Math.abs(Infinity) still passes the check, but NaN does not, so it stays vertical, the same as today. A test should pin down that mirrored pairs such as (20, 40) and (-20, 40), and (40, -20) and (40, 20), land in the same orientation.